The first field of AuthenticationExtensionsClientOutputs holds a UvmEntries value, yet it is called `attestation`. Inside UvmEntries, the wrapped list is called `transports` and the class comment talks about a transport list. Both names are misleading. Someone reading the extension outputs is led to think they hold attestation data or transport hints, when in fact they carry user verification method entries. The names and the comment should say what the data is, so the class reads correctly. The parcel layout, equality and hashing behaviour must stay exactly as they are.

Right now AuthenticationExtensionsClientOutputs has four public final fields: `attestation` (a UvmEntries), `assertion`, `flagBox` and `extensions`. It assigns them in the constructor without checks, and it compares them with ObjectEquality.areEqual in equals. It hashes them with Arrays.hashCode and writes them as parcelables at field ids 1 through 4, passing the caller's flags along. UvmEntries wraps one List in a field named `transports`. Its equals uses two-way containsAll, so order and repeats are ignored. Its hashCode hashes a HashSet copy of the list. It writes the list with writeTypedList at id 1. None of that logic is wrong. The only problem is that the names describe something other than what the type holds.

I will rename the field to `uvmEntries` in the outputs class, along with the constructor parameter and every use of it in equals, hashCode and writeToParcel. In UvmEntries I will rename `transports` to `entries`, rename the local `transportList` in equals to `uvmEntries`, and rewrite the class comment to say it wraps a list of UVM entries. The alternative would be to rename the type to match the old field name, but the type name is already the accurate one, so the fields should follow it.

A rename only of the outputs field would leave UvmEntries still talking about transports, so I will do both classes together. These are public fields, which means any code elsewhere that reads `.attestation` or `.transports` from these classes will stop compiling. That code probably exists in the creator or in callers building responses, and I still need to search the whole project for it. The SafeParcelCreator instances (18 and 15) and the field ids stay as they are, so anything written before the rename reads back the same way afterwards.

Behaviour should not change at all. A test should round-trip an outputs object through a Parcel and check that the result equals the original. It should also check that two UvmEntries whose lists differ only in order or repeats are equal and share a hash code. Finally, it should check that null components still compare and hash without errors.